The comment inner panel decorator is hard to follow and carries duplicated plumbing. Like, delete and report each have their own small class that only copies a LiveData result onto another LiveData. The Flutter comment-creation call goes through a channel type with unclear names and an extra callback factory. The reply event and the highlight runnable use types that other code is also changing. I want this file to use one shared forwarding path for the three gRPC actions and the standard Flutter message channel API, and to keep compiling against the updated shared types. Comment behaviour must not change.

Today the decorator observes each gRPC result LiveData with a forwarder class made for that action: LikeResultForwarder in the like path, DeleteResultForwarder in delete, ReportResultForwarder in report. Each is attached with result.observe(commentModel.lifecycleOwner, ...) and, judging by how it is used, only pushes the value into a second LiveData that the fragment-scoped observer listens to. Three classes doing one job is duplication. I am replacing all three with a single generic LiveDataForwarder(data). Observer registration, the lifecycle owner and the downstream observers (LikeCommentObserver, CommentDeleteObserver, ReportResultObserver) stay as they are. Before I delete the old forwarders I need to check that none of them did anything action-specific, such as mapping values or logging. If one did, the shared class would quietly drop that behaviour.

The Flutter create path builds a channel with the unclearly named go.h_2 and sends with a method called b. It wraps a LiveDataPoster through FlutterCallbacks.create. I want the channel to be an ordinary io.flutter BasicMessageChannel and to call send, so the code reads like any other pigeon call. The channel name, the CommonFlutterApiCodec instance, the null task queue and the positional argument list (postId, msg, parentCommentId, replyId) must not change, because the Flutter handler reads the arguments by position. I could keep the FlutterCallbacks factory and only rename the channel. But the factory adds no logic I can see, so I construct FlutterResultCallback directly around a DispatchFunction(data, 1). I still need to confirm that DispatchFunction with tag 1 posts to the LiveData the same way LiveDataPoster did. If it does not, the result handling described in the comment after the call (success on a "commentID" key, otherwise errorMsg or a generic failure toast) breaks.

The reply event type is moving to a general TimedValue built with the same (5, 59L) arguments, and the reply info now goes in its owner field instead of replyInfo. This is the riskier part. The RxBus subscriber that receives this event must read owner, and it must filter on the same event type. Otherwise replies stop opening the input with the "@name " prefix. I need to update those subscribers in the same pass.

There are two smaller renames. The runnable posted 500 ms after scrollToPosition becomes HighlightItemRunnable with the same (manager, finalPosition) constructor. The debug log in openCommentCtrlPanel reads msgData.extraParams directly, because the getter is going away. That log only builds a string, so the field read is equivalent as long as the getter had no side effects.

Edge cases: the like path still needs commentModel to exist, as its comment notes, and that does not change. The Flutter reply is bound to the fragment lifecycle, so a late reply after destroy must still be dropped. Swapping the callback wrapper should not affect that, but I will confirm DispatchFunction does not hold the fragment. If the shared forwarder ever gets a null value, it should pass the null on as the old ones probably did, rather than swallowing it.

For tests I would check that like, delete and report each still reach their observer with the right position and commentId after the forwarder swap. I would check that createCalmeVo sends exactly four positional arguments in order, and that a reply to a comment posts an event whose owner carries postId, listPos and the "@nickName" string.